Callers in the Bluesky timeline code read a notification or status through getter-style extension functions, getNotification() and getStatus(). These read awkwardly in Kotlin compared with plain property access. The accessors on BsNotificationListData and BsStatusListData should read as properties instead. Every call site should keep its current behavior, including how it handles a missing value.

Right now the notification item content casts listData to BsNotificationListData and calls getNotification(). If that returns null it emits nothing, and the trace is ended first so the start and end calls stay paired. I want the same value exposed as a property, notification, in core_bsky. That means this file's import and its call both switch to the property. The nullability has to stay the same, or the early-return branch and the trace pairing would change. I'm choosing a property over keeping the getter plus an alias because two names for one thing invites drift.

The rename also touches the other notification call sites: NotificationItemContent, BlueskyPostsInNotificationFetcher's mapNotNull, and the timeline ViewModel imports. getStatus() becomes status the same way in the status item content. Any remaining imports of the old names will fail to compile, which makes them easy to find. A test should check that a BsNotificationListData with no notification still renders nothing and leaves the trace calls balanced.